The premium purchase tests read Firestore document fields through an unclear single-letter method on the document snapshot instead of the documented Firestore API. That makes them hard to read and ties them to names that have no stated meaning. The tests should use the standard public snapshot accessors while checking exactly the same things: the premium flag, the stored product IDs, and whether the premium field is absent.

In PremiumTest, each Firestore check goes through `getResult().e(...)`. Some read top-level fields like "premium", and others read dotted paths like "premium.productId" and "purchase.productId". The name `e` is unclear, and nothing about it shows that it reads a field by path. The public `DocumentSnapshot.get(String)` takes a dotted field path and returns null when the field is missing. So I can swap it in one-for-one, and the `assertNull` for a non-premium user and the `waitFor` condition on the device document keep their meaning.

I prefer `get` over typed accessors like `getString`. It returns a plain Object, the same shape the existing `assertEquals` and `assertNull` calls already compare against. It also matches what I'm doing in FirestoreDataTest, where `e` becomes `get` and some fields are compared to Long values like 15L. In that file `a()` becomes `exists()`, and the odd `b(..., d.d.d.o.a0.d_4)` write becomes `set(..., SetOptions.merge())`, which needs a new import. The tests should pin down the same outcomes as before: the acknowledged purchase, "gold_yearly" on both the user and device documents, and no premium field when the purchase is not valid.